On the birthday tab, when a calendar update arrives with no events, or with events but none of them birthdays, the "no birthdays" message appears, but a list shown earlier can stay on screen. That leaves stale birthdays next to the empty message. Only the empty-state message should be visible in that case.

In BirthDayFragment, the observer that handles the calendar model has two empty paths. One is when calendarModel?.events is null or empty. The other is when the events, filtered by colour to find birthdays, leave nothing. Both paths set tvNoBirthday's text to headerText and make it visible, but neither touches rvBirthdaysCalendar. Only the non-empty branch toggles the list, hiding tvNoBirthday and showing rvBirthdaysCalendar. So if a non-empty update has shown the list before, a later empty update leaves the old list visible under the empty message. The visibilities only need to mirror each other.

The smallest fix is to call rvBirthdaysCalendar.gone() in both empty branches. That matches the existing visible()/gone() style and keeps the branch structure as it is. Folding the two empty branches into one would be tidier, but it is not needed. I could also clear the adapter's data, but hiding the view is enough here.

A test should feed a non-empty birthday model and then an empty one, and check that the list is gone and the message is visible. It should do the same with events that contain no birthdays, and check that a later non-empty update makes the list visible again.